The converter writes its intermediate files (the IPU and RLE compression output, the generated binaries and the palette files) into a directory name that is hard-coded in several classes. The location of this temp directory should be defined once, so that all these writers stay consistent and it can be changed in one place.

Today ResourceCompressionIPU builds its output path from the literal "grc_temp_dir/temp.comp". That file is overwritten on every call, and the FileOutputStream fails if the directory does not exist yet. The same literal also appears in the RLE compressor's temp.rle path, in ConvertBinary's per-label .bin path and in Palette.createPalette's .gpl path. Having one directory name repeated across several classes invites drift: if one copy changes and the others don't, files land in different places. ConvertBinary creates the directory when it is missing, and the other writers depend on it existing.

I'll point all four sites at a single constant, GraphicsResourceConverterApp.TEMP_DIRECTORY, and keep the file names and the "/" join as they are. Behaviour should be unchanged as long as the constant holds the old relative name. I'm not adding mkdir calls here, so the IPU path still needs the directory to exist beforehand. A test should check that the IPU, RLE, binary and palette outputs all resolve under the same directory.